The depth image ad view holder in the news list does not compile. It imports `ClickAction`, `EventParams` and `TrackEvent` from short packages (`callback`, `params`, `track`) that don't resolve in the project. It should use the project's real classes so the holder builds again, like the other view holders.

DepthImageAdViewHolder sets one click handler on binding.root in its init block. It subscribes through ViewClicks.clicks(...).r5 with an anonymous ClickAction<Void> whose onCall builds an EventParams and tracks the tap. The types come from imports like callback.ClickAction, params.EventParams and track.TrackEvent, which don't point at real project packages. The sibling holders point at the same kind of unresolved names, so I'll fix this file the same way they are being fixed. The click base becomes com.galnera.component.rxextension.SubscriberExtension, EventParams comes from com.galnera.component.ha.logic.v2, and TrackEvent from com.galnera.module.home.listener. The onCall signature stays the same.

The `r5` call on the ViewClicks result looks odd, since the other holders use subscribe or setOnClickAction. Its name is unclear, so I'll leave it alone here. It still needs a check that it accepts a SubscriberExtension. A compile of the module, plus a tap on a depth image ad that still emits its tracking event, is the test that matters.